The analytics test for the fullscreen activity checks messages logged under the "Tracker" tag. That only shows what the app says it tracked, not what Google Analytics actually receives. I want the test to confirm, from the library's own record of each hit, that the main and info screens are sent as screen views. It should also confirm that the failure to open a store app for rating is sent as an event in the Action category, carrying the ActivityNotFoundException. The test must stay reliable even though Google Analytics handles hits on a background thread.

Right now analyticsGetsScreenViewsAndErrorEvents joins every "Tracker" log message into one string. It then looks for substrings such as "screen=Main screen {type=screenview}" and "action=Rate app error: android.content.ActivityNotFoundException". That checks the app's own description of each hit, read right after the clicks. It cannot catch a hit that is built wrongly or never handed to Google Analytics. I would rather assert on the "Hit delivery requested" messages the library logs under the "GAv4" tag. Those carry the real hit parameters: cd for the screen name, t for the hit type, and ea and ec for event action and category.

Two things make that harder. First, the library only writes those messages if its tag is loggable at debug level, so the test raises "GAv4" to Log.DEBUG through ShadowLog.setLoggable before launching. Second, the hits are processed on the library's own thread, so the log is not filled yet when the clicks return. I poll instead. I sleep 50 ms and re-collect the matching messages, up to 100 times, and stop early once a hit containing "ea=Rate app error" appears. Hits are handled in order and the rate error comes last, so seeing it means the screen views are already logged. That keeps the usual run short, and the wait is bounded, so a missing hit fails rather than hangs. The sleep means the test must declare InterruptedException.

Each assertion then checks a single hit for all its parameters together, for example "cd=Info screen" with "t=screenview", rather than matching pieces across the whole log. The failure message is the list of collected hits, so a timeout shows what did arrive.

The library probably does nothing unless the app holds its network permissions, and Robolectric does not grant those by default. So the shared test setup in AppTestBase grants INTERNET and ACCESS_NETWORK_STATE, as a device does at install. It is worth checking whether other tests depend on the old "Tracker" output.